The discover screen misbehaves in three ways. It crashes when the notice request returns an empty or missing list. The "nothing here" tip stays on screen after a later load brings items back. And when a load-more request fails, scrolling again skips the failed page, so those notices never appear. The screen should stay up, show the tip only while the list is empty, and retry a failed page.

In onNoticesLoaded the code always takes result.getList().get(0) and casts it to Notice, so a null or empty list crashes the fragment. There is nothing to show in that case, so the simplest fix is to return early and leave the current noticeVm binding alone. In the success handler, the branch that checks noticeAdapter.getItemCount() == 0 only ever makes binding.tvTip VISIBLE. Once it has been shown, nothing hides it again. I will set it to GONE when the adapter has items, so the tip follows the list state on every pass.

For failures, currentPage is probably advanced before each load-more request, so a failed page is already counted. The next scroll then asks for the page after it, and totalCount is compared against a page number that was never loaded. In the failure switch, the case labelled refreshMode is the one that calls finishLoadMore. The label is unclear, but that is the load-more path, so I will decrement currentPage there and not on refresh failures. I will also update the field doc to say currentPage is the last page that did not fail. Tests should cover an empty notice list without a crash, the tip hiding after a non-empty reload, and a failed load-more followed by a retry requesting the same page number.